The HomeTest case aPendingRideRequestKeepsTodaysRole puts a ride request home at a fixed 17:00 with no driver commute set up. Requests now only match today's drives that have not yet started, so the test's setup no longer holds. The test should reliably set up a real pending request whatever time of day it runs.

Right now the test sends a ride-request PUT for direction HOME with preferredPickupTime hard-coded to 17:00. It never gives the driver a drive for that time. Requests are for today in UTC and go to today's drives that have not started. So a fixed 17:00 is probably already past on late runs, and without a commute for driverAndRider[0] there may be nothing to attach the request to. I'll give the driver a commute with pickupIn(15) as the home time, and use the same pickupIn(15) as the rider's preferred pickup. That keeps both in the future and aligned to the time bar's rounding.

RideRequestTest already has pickupIn and a notNearMidnight guard that waits out the day's last 40 minutes. I'll move both into FeedHarness: pickupIn becomes protected static, and the guard stays a @Before so HomeTest gets it too. Otherwise a pickup fifteen minutes on could wrap past midnight UTC. Copying the helpers into HomeTest would duplicate them. The test should still pin down that tapping today's header keeps the driver's role.